The About screen does not build. Its click binding relies on helper classes with unclear names and does not fully implement ButterKnife's `Unbinder`. So the "open source" and "call support" buttons cannot be wired to the activity. The screen should compile, and each button should trigger its handler in `ActivityAbout`.

Right now `ActivityAbout_ViewBinding` looks up the two buttons through `d_2.a(...)` and attaches anonymous `b_2` listeners that override `a(View)`. What `c.b.b_2` and `c.b.d_2` are is unclear, and nothing else in the project should depend on them. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile. `ActivityAbout` calls `ButterKnife.bind(this)`, which probably finds this binding by its naming convention, so it has to be a proper `Unbinder`.

I'll switch to ButterKnife's own helpers. `Utils.findRequiredView` takes the same id and description strings and fails loudly if a layout lacks the id. Subclasses of `DebouncingOnClickListener` override `doClick`, and the listener also absorbs rapid double taps that would otherwise open `ActivityText` or the dialer twice. I'm keeping the handler calls to `onOpenSourceClicked` and `onClickCallSupport` as they are.

I'll add an empty `unbind()`. The binding stores no view fields, so there is nothing to clear. A test should check that each button invokes its own handler, that a quick second tap is ignored, and that `unbind()` runs without error.